Several places across the app compare the HTTP status from makeServiceCall against a bare 200, and pass bare numbers like 6 and 4 as log priorities. These magic numbers obscure intent and invite drift. Use the standard named constants everywhere so the checks are self-explanatory.

In EventFragment's background task, doInBackground calls makeServiceCall with method 2 and treats the call as successful only when the answer is non-null, its second element equals 200, and Bestandsdaten.pull() also succeeds. The literal 200 carries no meaning to a reader. The same literal appears in Bestandsdaten, EncKeys, AttachmentDeleteClickListener and MainActivity, and all of those except AttachmentDeleteClickListener also pass raw 6 or 4 to the Logger calls as priorities. I'll replace 200 with HttpURLConnection.HTTP_OK and the log levels with Log.ERROR and Log.INFO, which have the same values, so behaviour doesn't change.

I'm using the JDK and Android constants rather than defining a project constant, because they are already standard and need nothing new to maintain. In this file the only change is the HTTP_OK comparison plus its import. Other success codes such as 201 or 204 are still treated as failure, as they are now. The other usages probably need a search so none is missed. A test only needs to confirm that a 200 answer still counts as success and anything else still fails.